The shared dialog helpers can only show a progress spinner today, so checkout screens have no common way to show a one-button message, close a dialog that may already be gone, or ask for formatted input such as a phone number. The Satispay payment step, for example, needs a dialog whose input field follows a fixed digit pattern. These should be available to both Java and Kotlin callers.

At present DialogUtils only builds a non-cancelable, indeterminate ProgressDialog. Screens that need a simple message end up building AlertDialogs inline. Code that closes dialogs on callbacks then risks calling dismiss on a dialog that is null or no longer showing. I'll add three @JvmStatic helpers so Java activities call them as plain statics. The first builds a one-button AlertDialog that it returns without showing, and a null listener simply lets the button close it. The second dismisses a dialog only when it is non-null and isShowing. The third is a masked input dialog built on MaskedEditText: the mask is '9' for a digit plus a placeholder char, and the mask also serves as the hint. I'm reusing the existing Listener interface rather than inventing a new callback, and when no button text is passed I fall back to android.R.string.ok and cancel.

The input dialog calls show() itself, while createDialog leaves showing to the caller. That matches how the callers use them. The phone number remembered in the new SatispayPhonePreferences can be passed as the initial text. Tests, probably via ShadowDialog.getLatestDialog, should check a few things. The message and button text come through. Confirm passes the edit text to onConfirm. Cancel calls onCancel. dismissDialog tolerates null and an already-dismissed dialog.